The banner does not open on the first item: unless the item count happens to divide the large starting position evenly, it opens on some other item. Also, once the banner is detached and reattached, for example when scrolled out of a list and back, auto-scroll can break. Both should work as expected.

Setup hands a LoopPagerAdapter to ViewPager and jumps to INITIAL_POSITION, so the user can swipe both ways. That fake position maps onto a real item by taking it modulo the real count. INITIAL_POSITION is fixed, so its remainder against adapter.getCount() is usually not zero, and the first item shown is arbitrary. I'll subtract that remainder so the start lands on a multiple of the count, which maps to item 0 and still sits deep in the range. I'd rather fix the position than adjust the mapping inside LoopPagerAdapter, because that would change every page. It relies on adapter being set with a count above zero. An empty adapter would divide by zero, so that path still needs a check.

The handler is probably cleared in onDetachedFromWindow, and nothing makes a new one. A view that is reattached then fails in stopAutoScroll or whenever it posts SCROLL_MSG. I'll create a fresh BannerAutoScrollHandler in onAttachedToWindow when it is null, which keeps the first-attach case unchanged. Tests should check that the first item shown is item 0 for counts like 3 and 7, and that detach, reattach, start and stop do not crash.